The feedback management list fragment can crash or misbehave when it becomes visible before its view exists, such as in a ViewPager before creation, or when a refresh response arrives after the view is destroyed. It should skip refreshing or updating the UI when there is no view.

Right now ManageFeedBackFrag.setUserVisibleHint calls refresh whenever isVisibleToUser is true. A ViewPager can call this hint before onCreateView has run, so refresh may touch list widgets or adapters that are not set up yet. The refresh callback also posts a Runnable to the main Looper's Handler that applies the response. If the user leaves and the fragment's view is torn down while the request is in flight, that Runnable still runs and works on a view that no longer exists.

I'm adding a getView() != null check in both places. In setUserVisibleHint, refresh is skipped when there is no view. The first load then probably has to come from the normal creation path, and I still need to check that this path triggers a load. Inside the posted Runnable, the work stops early if ManageFeedBackFrag.this.getView() is null. I chose getView() over isAdded() because the failure is about the view, and a fragment can be added while its view is destroyed. Tests should show that the hint does not crash before the view exists, and that a response arriving after onDestroyView is dropped quietly.